The lowercase variants of the abbreviated month and day-of-week names are rebuilt by hand in each format step, each time with a fresh list lowercased under Locale.ROOT. That logic is duplicated across format classes. We want one shared way to get the lowercase form, so every step produces identical names and future steps stay consistent.

Right now case 27 in FormatPatternToken builds a raw ArrayList, loops over MonthNameSet.ABBREVIATED.names, lowercases each entry with Locale.ROOT, and wraps the result in a new MonthNameSet before passing it to spec.monthName. DateTimePatternTokenExt has the same loop for months in its case 27, and another one for DayOfWeekNameSet in case 11. The copies are identical except for the set type, so the fix belongs on the name sets themselves. I'm adding a lowercase() method to MonthNameSet and DayOfWeekNameSet and calling it at each site. That also lets me drop the ArrayList and Locale imports here. I'm keeping a method rather than a precomputed constant because it stays general for any set and matches how the call sites read.

Inside lowercase() the mapping must still use Locale.ROOT, so locales like Turkish don't change the letter i. It also has to keep the original order and count, because positions map to months and weekdays. A test should check that ABBREVIATED.lowercase() gives, element by element, the locale-independent lowercase of ABBREVIATED.names. It should also check that formatting with variants 27 and 28 (and case 11) still gives lowercase and original-case output as before. Other callers that lowercase these sets by hand still need a look.